Across several screens, fields are named inconsistently. ScreenCheckNum and two other screens store the entered number in a field called vNumber. That breaks the codebase's Hungarian-style prefixes, where s marks strings, mtxt marks text fields and m_cmd marks commands. Maintainers want the names made consistent so the code is easier to read and search. Behaviour, requests and payloads must stay exactly as they are.

In ScreenCheckNum, the cmdOk handler reads txtNumber into the field vNumber. It validates, then passes the value to formHttpBetHisByNumber alongside the local sDate. Elsewhere, strings use an s prefix, such as sDate, sType and sPageNo. The "v" prefix stands out, and I'm renaming it to sNumber so it matches. This is a pure rename. The value, the timing of the read and the request are all unchanged. That includes the existing ordering quirks, such as one screen reading the number after validateData2 runs.

The same inconsistency shows up in sibling screens, and I'm fixing them together. Two other screens also use vNumber, including the one whose validateData2 checks its length. Text fields named mdtf* become mtxt* in ScreenDelLongTerm, ScreenResult and ScreenResult2. The mdtf prefix probably belongs to date fields like mdtfDate. The SUBMIT command's field, m_cmdSMS in ScreenDelLongTerm, becomes m_cmdSubmit. ScreenResult's own m_cmdSMS keeps its name. ScreenResult2's getPgNo reads like a method, so I'm renaming it to sPageNo. Every reference to each renamed field has to change too, or the build breaks. No new test is needed beyond a successful compile and a quick check that each screen still sends the same request.